The date picker wheel leaks its background timer, and the scroll logic keeps running after the view leaves the screen. When the view is detached, for example when a dialog closes or a fragment is torn down, the timer and any pending scroll callbacks carry on. A re-attached view cannot finish a scroll that was cut off part way. Separately, the picker can throw when its item list is empty, both when a selection is reported and while dragging. The picker should release its resources on detach, settle cleanly on re-attach, and tolerate an empty list.

Right now `init()` creates the `Timer` once, and its comment says so: init runs only from the constructor, so there is exactly one timer per view. Nothing ever cancels it. After detach, the timer thread, any `scrollTask`, and messages queued on `handler` stay alive and keep the view referenced. Tying the timer's lifetime to the window is the natural fix. In `onDetachedFromWindow` I cancel and null the timer, drop `scrollTask`, and clear the handler with `removeCallbacksAndMessages(null)` before calling super. In `onAttachedToWindow` I recreate the timer if it is null. Cancelling the task alone would not be enough, because the thread itself would stay alive. Recreating on attach also covers views that get re-attached, such as those in recycled lists. A detach can interrupt a settle halfway and leave `scrollOffset` off-centre, so after attach I call `settle()` to snap the wheel back into place. I also update the comment in `init()` to match.

The empty-list crash is separate but related, because settling on attach can now reach these paths with no data yet. `notifySelect` calls `items.get(selectedIndex)` unconditionally, and the drag branches in the touch handling move `selectedIndex`. With an empty list the upper-bound check compares against `items.size() - 1`, which is -1, so the index can be stepped. Guarding both with `!items.isEmpty()` keeps the index at its current value and suppresses the callback.

A test should cover four things: detaching cancels the timer and clears pending messages; re-attaching produces a usable timer and a centred offset; `setData` with an empty list, followed by a drag, neither throws nor calls `onSelect`; and a non-empty list still selects normally.